The settings, lock setup and lock screen activities compare the result of the lock manager's getLockType() against bare numbers: -1 for no lock, 0 for a numeric password, 1 for a gesture pattern. Each reader has to recall what those numbers mean, and comments have grown up to explain them. A typo in any one check would silently pick the wrong title, icon or fragment. These checks should read by meaning, stay consistent across all three screens, and keep the user-visible behaviour exactly as it is now.

Today SettingsActivity checks getLockType() == -1 in three places: the initial title choice, the reset-password click, and the requestLockSetting branch of onActivityResult. That check chooses between the "set" and "change" screen-lock strings, or decides whether to open LockSettingActivity directly. The icon refresh compares against 0 for the pin drawable and 1 for the pattern drawable. Any other value leaves the icon as it is. LockSettingActivity uses the same three literals to decide whether a lock already exists and which fragment to show first, and LockScreenActivity compares against 0 to pick its fragment. The numbers carry meaning only through nearby comments.

I plan to compare against named constants on LockManager, TYPE_NONE, TYPE_PASSWD and TYPE_GESTURE, so the lock manager owns the encoding in one place. That is better than a local constant in each activity or a private enum, because getLockType() returns int and every caller would need to convert. If those constants do not exist on LockManager yet, I need to add them with the values -1, 0 and 1 so nothing changes at runtime. The default lockType field in LockSettingActivity is currently 1 and should become TYPE_GESTURE. The toggle that swaps between the two fragments should assign the constants rather than 0 and 1.

This is a pure rename of comparisons, so the edge cases are the existing ones. On first setup, -1 still falls through to the gesture fragment. An unexpected type still leaves the settings icon untouched. A test should pin each constant's value and confirm the title, icon and fragment chosen for -1, 0 and 1. I should also search the project for other getLockType() literal comparisons.